The base fragment keeps its subscriptions in a container typed with unclear short names (b.a.c.b_2, b.a.c.c_2, methods a and c). Subclasses and related classes are moving to the standard RxJava types, so the base fragment must accept and track those types, with unchanged behaviour.

Right now the protected subscriptions field and addDisposable are typed with b.a.c.b_2 and b.a.c.c_2, and they call a(...) to add and c() to clear. The code around it, such as AbstractKMBook, GoldCoinFloatViewController and BookshelfFragment, now imports io.reactivex Disposable, CompositeDisposable and Consumer. A subclass that builds an io.reactivex Disposable and passes it to addDisposable will probably not compile until the base fragment accepts the same type. I will retype the field as CompositeDisposable, the parameter as Disposable, and use add and clear. I choose clear rather than dispose on purpose. It cancels what is tracked but leaves the container usable, which matches what c() seems to have been doing, so later addDisposable calls keep working.

The contract stays as it is. The method remains synchronized, so concurrent first adds cannot each create a container. A null argument is still ignored. The container is still created lazily on the first add. clearSubscriptions still does nothing when nothing was ever added. Subclasses that touch subscriptions directly still need a look, to make sure they don't call the old short method names. A test should pin down four things. Adding null creates nothing. An added disposable is disposed by clearSubscriptions. A disposable added after a clear is tracked again. Calling clear before any add does not throw.